Coroutine launches in the callback switch still go through the project's own `coroutines` wrappers (`Builders`, `Scope`, `StartMode`). Each call passes `null` for the context plus an unexplained trailing integer, and the computed start mode is never actually passed. Other launch sites are moving to the standard kotlinx.coroutines API. These two sites should do the same, so the local wrappers can eventually go. Behaviour must not change: each site starts its coroutine with the default start and no extra context, and returns the same `FontAsync` or `EmptyDisposable` as now.

Today two branches of `SwitchLambda.invoke` start coroutines. The font branch builds a `FontLoader` and launches a `Block` on `fontScope.launchScope`, then returns a `FontAsync` wrapping the loader. Case 15 casts `receiver` to `Scope` and launches a `Collector` for the pending `Transaction`, then returns an `EmptyDisposable`. Both call `Builders.launch(scope, null, block, 1)`. Both also assign `StartMode.DEFAULT` to a local that the call never uses. What that trailing `1` selects is unclear from the call alone, so the intended start behaviour is implicit.

I want these calls to go straight to kotlinx.coroutines. I'll call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which says outright what the `null` and the flag presumably meant. Retyping the start-mode locals to `CoroutineStart` and passing them means they are finally used. In case 15 the receiver cast becomes `CoroutineScope`, which matches what the library call expects. The imports for the old `Builders`, `Scope` and `StartMode` go away.

One alternative is to keep the wrappers and add comments naming the flag. That leaves this file on a different API from the other launch sites, which now use the library directly, either through `BuildersKt.launch` from Java or through the `launch` extension in Kotlin.

Some points still need a look:
- The font branch keeps `launchScope` typed as `ContextScope`. I need to confirm that type is a `CoroutineScope`, or the new call won't compile.
- Whatever places the receiver for case 15 must now hand over a real `CoroutineScope` rather than the local `Scope` type, or the cast fails at runtime.
- `Block` and `Collector` must be acceptable as the suspend block argument.

The comment that the returned disposable holds no reference to the launched collector stays true.

A test should pin down the following:
- The font branch launches exactly one coroutine on the font scope's launch scope and returns a `FontAsync` over the same loader.
- Case 15 launches one collector on the receiver scope and returns an `EmptyDisposable`.
- Both coroutines start under the default start mode rather than lazily.